Two of `DecodeTask`'s invocation kinds are wired to the wrong objects. Kind 15 should give a drawable painter the callback that lets an animated drawable invalidate and schedule frames. Kind 16 should work on the image-loading state that holds the current request, the running job and a "remembered" flag. As written, the casts do not fit the targets they receive, so animated drawables and image reloads break.

Today case 15 casts `this.target` to `TransitionFactory` and wraps it in a `Transition`. Case 16 casts the target to `AsyncImageState`, reading `current`, `remembered` and `launch()`. I'm changing case 15 to build the drawable callback around a `DrawablePainter`, which is what the callers probably hand in here. The painter then gets its invalidate and schedule hooks. Case 16 will cast to `y4.h_2`, whose request field is `t`, whose flag is `l`, and whose relaunch method is also `l()`. I can't tell why the field and the method share a name. The imports change with this: the `loader` and `transition` ones go, and the `app.drawable` ones come in.

The logic of case 16 does not change. With no request, any job is cancelled through `Jobs.cancel` and set to null. Otherwise the state is relaunched only when the flag is set. Case 16 still returns `Unit.INSTANCE`.

A test should check that starting the painter runs the drawable and schedules it on the shared handler, and that stopping clears both. For kind 16 it should pin that a null request cancels and clears the job, and that a flagged state relaunches.